The filter value selection screen no longer builds against the current code. The Kodein import is out of date, the multi-select filter no longer exposes `key`, and clearing the selection after applying belongs to navigation, not the view. The presenter should compile again, report the chosen values under the property's key, and let the new view-state binding read the values selected when the screen opened.

Today `FilterValuesPresenter` imports `instance` from `org.kodein.di.erased`. In `applyChanges` it writes `SelectedValuesViewModelValues` into `filterValuesResultHolder`, keyed by `filter.key`, and then calls `view.clearSelection()`. `MultiSelect` has renamed its override to `filterKey`, so `key` no longer resolves. The holder record's `key` is meant to be the property key, so I use `filter.propertyKey`, not the generic `filterKey`. For DI I switch to the `org.kodein.di.generic` instance.

The new `SelectedValuesViewStateImpl` needs the values selected when the screen opened, passed to `bindProperty`. `initialSelectedValues` is a private constructor parameter, so I expose it as an internal read-only `initialValues` instead of making the field public. The reset after applying moves to `router.clearSelection()`. I still need to check that the router has that method and that `bindProperty` is reachable from the impl. A test should check that applying stores the property key together with the current selected values, and that it then calls the router.